Two test classes each wait for the splash screen's user agreement dialog in their own way. The location/push test uses an inline await that only checks the latest dialog's type. The screens test has a private helper that also requires the dialog to be showing. The two copies can drift, and the looser one could click "yes" on a dialog that isn't displayed yet. There should be one shared, consistent way for tests to obtain the showing agreement dialog.

Today LocationAndPushTest waits with await until ShadowDialog.getLatestDialog() is an instance of UserAgreementDialog, then clicks R.id.yes on it. ScreensJobsTest has a private static agreementDialog() that does the same wait but also requires isShowing(). The copies are duplicated and disagree. The push test's version accepts a dialog that has been created but isn't visible, so the click can land too early and the test may be flaky or pass for the wrong reason.

MainLooper already holds the shared await helper that both tests import statically. That makes it the natural home, so I'll move agreementDialog() there as a public static method and keep the stricter condition: right type and showing. I could instead make ScreensJobsTest's helper package-visible and call it across classes, but that couples two unrelated test classes. A small base class would also work but is heavier than a static utility next to await. MainLooper then needs imports for Dialog, UserAgreementDialog and ShadowDialog.

Both tests then import agreementDialog statically. LocationAndPushTest no longer needs its Dialog, UserAgreementDialog or ShadowDialog imports. ScreensJobsTest drops its private helper and its UserAgreementDialog import. Its Dialog and ShadowDialog imports probably stay in use elsewhere, which I still need to check. Behaviour stays the same for ScreensJobsTest and only gets stricter for the push test. The push test should still show that clicking yes leads to HomeActivity being started, and a timeout from await should surface as an AssertionError if the dialog never shows.